The third and fourth parameters of UISwitch.setColors are named colorTextOff and colorTextOn. That suggests they colour the switch's text label, but they actually tint the knob (cap). Callers misread what they are setting. The parameter names should say what the values really control.

Right now setColors stores colorTextOff into tintCapColorOff and colorTextOn into tintCapColorOn. The method's own doc comment already admits the problem: it says the third and fourth arguments colour the knob through paintExtended, not uiTexto. So the names contradict what the method does, and the comment has to correct them. The fix is simply to rename those two parameters to colorCapOff and colorCapOn, matching the fields they feed. The method signature keeps its types and order, and the fields still get the same assignments.

I could also rename the method or split it into separate base and cap setters. That would break every caller, though, and renaming parameters in Java changes nothing for callers. No other code has to change. The doc comment now mostly repeats the names, but its note that new colours appear only at the next setState still matters. A test, if wanted, should only confirm that the third and fourth arguments still end up in the cap tints.